Topic file upload currently gets the file name into the multipart request by a trick. A quote-laden string is used as a part-map key so that the file name ends up in the Content-Disposition header. This is fragile and hard to read. The upload should send a normal file part named "obj" carrying the real file name, so the server keeps receiving the same part it expects today.

Today TopicApiService.uploadFile takes a @PartMap HashMap<String, RequestBody>. TopicRemoteDataSource.uploadFile fills it with one entry whose key is obj, then a closing quote, then "; filename=" and the file name. Retrofit writes that key straight into the Content-Disposition, and the embedded quotes close the name early. For a.png the server sees form-data; name="obj"; filename="a.png". This only works because of how Retrofit formats part names. A file name containing a quote would probably break the header. I'd rather declare the intent directly.

I'll change the method to take a single @Part MultipartBody.Part. The caller builds it with MultipartBody.Part.createFormData("obj", file.getName(), requestFile), and the header keeps the same shape. The HashMap, RequestBody and PartMap imports go away in this interface. AttachmentApiService.uploadAttachment has the same trick, so it gets a file Part plus its remaining @PartMap for publicityId. AttachmentRepository wraps either the counting body or the plain stream body. A test should check that the uploaded part is named obj and that its file name matches the local file name, for example cover.png.